The shared game-object helpers no longer match the rest of the engine. Enemies and debris already read the current map, step their physics with a per-frame time scale, cap falls at a maximum vertical velocity, and identify parents by their type ID. The generic gravity, ground-snapping and horizontal-movement helpers still use the old accessors and the old seconds-based timing, so they fall out of step with the base game object. Ordinary objects should fall, walk and land the same way enemies and debris do, against the same map and with the same timing model.

Right now applyGravity in GameObjectUtils skips objects that are on the ground or whose parent's typeId is 111. Otherwise it adds gravity times deltaTime to velocity.y, clamps at maxFallSpeed, and moves position.y by velocity.y times deltaTime. moveHorizontally also scales by deltaTime. The three polygon lookups (the ground check, snapToPolygon, and the later ground probe) all go through PolygonMap.getInstance(). Those are old names. The GameObject base class now has maxVelocityY (default 1000), and its contract says velocities are per frame and multiplied by timeScale. Parents are matched by typeID, and EnemyUtils and Debris already query PolygonMap.getCurrentMap(). So this file is the one still using the old vocabulary.

The real fix is to match that model, not to rename only. EnemyUtils.applyGravity adds gravity times timeScale, caps at maxVelocityY before the position step, and then moves by velocity.y times timeScale. I'll use exactly that order and those fields here, so a plain GameObject and an Enemy integrate the same way. I could keep a deltaTime-based path and convert at the call sites, but that would give two timing models for the same physics fields, and the base class has already chosen per-frame steps. The comment's example numbers change too. With gravity 0.5 and timeScale 1, fall speed grows by 0.5 each frame until it reaches maxVelocityY. This also means gravity values tuned for the old seconds-based step, like the 1500 in the old comment, are the wrong scale now. Anything that sets gravity on ordinary objects probably needs a look.

The lookup switches to getCurrentMap().findCollidingPolygon with the same arguments as before: the probe point, the collision ID, and currentPolygon as the search hint. The ground-check branch still sets groundPolygon and leaves currentPolygon alone, so the hint stays the same for the next search. snapToPolygon still snaps to the nearest surface value with Utility.nearestValue and getSurfaceAt, which matches what Debris now uses.

Edge cases stay the same. A null parentEntity must still let the object fall, and a parent of type 111 must still suppress gravity entirely. The clamp must run before the position step, so one frame never drops more than maxVelocityY times timeScale. In moveHorizontally, velocity.x stays a speed and facingDirection supplies the sign. Other callers of the old names, such as any remaining uses of getInstance, deltaTime or maxFallSpeed elsewhere, still need a sweep. The build should point them out.

A test should place a GameObject in the air with no parent and set gravity 0.5 and timeScale 1. After one applyGravity, velocity.y should rise by 0.5 and position.y should move by the new velocity. With velocity.y near the cap, it should clamp to maxVelocityY exactly. A parent of type 111, or isOnGround set, should leave velocity and position untouched. For moveHorizontally, facingDirection -1 should move x left by velocity.x times timeScale.